The cycle view pager's per-page click callback is named as if it reported page changes (PageChangeListener, onPageChanged, setPageListener), although it fires only when a page is clicked. This misleads anyone wiring it up. It should be renamed so its name says it reports clicks.

Right now PagerClickListener's onClick reads holder.cycleViewPager.pageListener at click time and, if it is set, calls onPageChanged with the stored index. The only thing that reaches that callback is a click, but the name reads like a page-selection event. That is easy to confuse with the ViewPager.OnPageChangeListener that CycleViewPager itself implements. BannerClickListener already treats it as a click: it opens a banner for the given 1-based index. So the behaviour is correct and only the naming is wrong.

I'll rename things consistently rather than just adding a doc comment. The interface becomes PageClickListener with onPageClicked, the field becomes pageClickListener, and the setter becomes setPageClickListener. Then I'll update the callers. PagerClickListener keeps its null check and its read at click time. BannerClickListener changes the interface it implements and its method name, and ProductFragment calls the new setter. Other callers of setPageListener probably need a look too. There is no behaviour change to test beyond confirming that a click still delivers the same index to the registered listener.